ServicosMDeHelper makes every caller pass a JdbcWrapper handle, including the MDe download job and the EntradaEMonitor job. Callers should be able to create the helper without supplying a handle. That would stop jobs from threading a connection into the helper that it should not depend on them for.

Right now DownloadXmlMDeJobBean builds the helper with new ServicosMDeHelper(hnd, 1) once before looping over the companies. The filter picks companies that use MDe or transport DF-e, have NFe or CTe set up, and are active. In the loop it calls setCodEmpresa on each one. EntradaEMonitorJobBean likewise passes hnd and then calls getConfiguracaoExecucao. The helper gets its handle from outside, so it is tied to the job's handle. I plan to drop that parameter from the constructors, so the job passes only the integer, and EntradaEMonitor uses a no-argument constructor. The helper will probably get its own access internally.

Every other place that constructs ServicosMDeHelper has to change too, and these two jobs probably still use hnd for their own work. So I leave hnd in the jobs. Inside the helper I still need to check how it gets and releases its handle. A test should confirm that the download loop still handles each company and that getConfiguracaoExecucao returns the same configuration as before.